Tagging messages misbehaves in several ways. Re-applying a tag to a message whose existing tag has no value throws a NullPointerException. Messages that end up with no tag saved are still queued for a search-index update. The per-message "has tag" flags do not reliably line up with the relevant messages they describe. Tagging should handle valueless tags, skip pointless reindexing, and report flags matching each message in order.

In the apply path, when an existing tag with the same natural key is found, the code calls `messageTag.getValue().equals(value)`. `MessageTag`'s value is optional, so a stored null value crashes. I want a null-safe comparison where two nulls count as equal. A match still drops the message from `needsIndexUpdate`, as it does now. Separately, when the branch that sets parent and comment and saves the tag does not run, the message stays in `needsIndexUpdate` although nothing changed for it. So I remove it there too.

In the lookup path, `relevant` is a `HashSet`, so its iteration order is arbitrary. Meanwhile `hasTag` is a list appended for every message that passes `okToApply`, even one never added to `relevant` or added twice. Anything that pairs `relevant` with `hasTag` by position is therefore wrong. I switch to a `LinkedHashSet` to keep insertion order. I append to `hasTag` only when the message is in `relevant` and the list is still shorter than the set, so each entry matches one message. Tests should cover a null stored value, a repeated message in the input, and a message that passes `okToApply` but is not relevant. In each case the flags should match the messages in order.